The lazy loading of control definitions for a model and year stores each Controlli object into the shared cache fields before its .res file has been loaded. If loading fails partway, or another thread reads the cache in the meantime, the field already holds an object that is not null but is empty or half-filled. Later calls then skip loading because the field is no longer null. A cached control set should only become visible once it is fully loaded, so a failed load gets retried rather than silently leaving incomplete validation rules in place.

Right now each branch checks whether a field on cb is null: the controlli[pos] slot, recordAcontrolli, recordZcontrolli, recordBcontrolli. If it is null, the code assigns a new Controlli to the field and only then calls load on it. The null check is the sole guard against reloading. So any exception thrown by load, say a missing or malformed .res file, leaves a non-null but unloaded object in the cache, and every later call treats it as ready. The same window exists for a concurrent reader, which can see the field set before load finishes.

I want to build each Controlli in a local variable, call load on it, and publish it to the cb field only after load returns. If load throws, the field stays null and the next call tries again. This keeps the existing null-check structure, the log messages and the Hashtable/Vector choice for each record type unchanged. I am not adding synchronization here. Making the whole block locked would be a bigger change, and I'd first need to look at how cb is shared and whether the fields are volatile. Without that, publication ordering across threads is still not strictly guaranteed, and that is worth checking separately. The recordBdim handling that follows probably has the same pattern and needs a look too.

A test should make load fail for one record type, for example by pointing at a missing _recb .res file. It should then assert that the matching cb field is still null afterwards, and that a second call with a valid file fills it in. It should also confirm that a normal successful call leaves all four fields populated as before.